The compound interest calculator has two problems. Non-numeric input in a field, such as an empty box or a stray character, stops the app when the user presses calculate, when it should show a short "invalid data format" message. And with a term of zero years, the final amount or the principal comes out as a leftover value instead of equal to the other input.

Inside the click handler, a switch on `select` picks the calculation. The input parsing probably happens inside the cases, so any NumberFormatException from bad text is uncaught and ends the activity. The neatest fix is one try around the whole switch that catches NumberFormatException and shows a Toast saying "数据格式错误！". That covers every case at once, so I don't have to check each field one by one. I catch only NumberFormatException so that real logic errors still show up.

The second bug is in the compounding loops. In case 1, `amount` is set only inside `for (i = 1; i <= n; i++)`. When n is 0 the loop never runs, and `amount` keeps whatever it held before, probably from an earlier calculation. The discounting loop has the same problem with `benjin`. Seeding `amount = benjin` and `benjin = amount` before their loops makes the zero-year answer equal to the input, and changes nothing for n ≥ 1. A test should check that a term of 0 gives back the input, that 10 at 5% over 2 years still gives 11.03, and that letters in a field show the Toast without a crash.